Several classes open the local SQLite database through different helpers. This one uses `DatabaseHelper`, the analytics logger does the same, and the gold magazines screen uses `MazagineDatabaseHolder`. The same data ends up reached through several near-duplicate classes, so any fix has to be repeated and the copies drift apart. Everything should reach the database through the single consolidated `MagazineDatabase` class in `app.database`. Behaviour must stay the same: guest login, currency lookup, user-detail updates and clearing user data.

Today these AppUtils helpers each build a `DatabaseHelper` from the context: `guestLogin`, the currency/store block, the gender/year update and `clearUserData`. `guestLogin`, the gender/year update and `clearUserData` each check `getDatabase().isOpen()` and call `open()` if the database is closed. `MagazineDatabase` in `app.database` is becoming the one data-access class, and it is taking in the table creation and the many readers and writers for magazines, issues, bookmarks, purchases and users. So the old helper should no longer be used here. The simplest move is to change the import and the four constructor calls and leave the surrounding open-if-closed pattern untouched. That only works if `MagazineDatabase` exposes the same `getDatabase()` and `open()` methods, plus whatever user and country methods these call sites use later. That still needs a look per call site before I rely on it.

I am not adding a shared instance or a singleton here, because the other call sites, such as `AnalyticsLogger` and `EvrorexGoldMagazines`, construct their own instance the same way. Mixing lifecycles would be a separate change. Remaining users of `database.DatabaseHelper` and `MazagineDatabaseHolder` need to be switched in the same pass so nothing still depends on the old classes. A test should pin down two things. First, guest login and `clearUserData` still return the current user row. Second, the update writing gender and year persists through the new class.